The app's recycler adapters extend several separate copies of the same base adapter, spread across different packages. Each copy has to be maintained and kept in step by hand. All adapters and their callers should share one base adapter with one consistent API for setting, appending and reading items.

Today this adapter extends the BaseRecyclerAdapter from com.base. Inside the function-row bind it fills its nested adapter through setData. Other screens import the same-named class from com.adapter or com.recycler instead. Those copies probably drift apart, so a fix in one never reaches the rest. I am not keeping one of the existing copies. I am moving every caller to a single base under com.widget. Its item methods are named setItems, addItems and getItems, which makes any missed call site fail to compile rather than silently bind to an old copy.

Here only the import and the one setData call change. The nested adapter classes, such as PropsDetailsAdapter and GoodsPicAdapter, probably extend the old bases too and still need a look. A test should pin down three things. setItems replaces the rows and refreshes them. addItems at getItemCount appends one page of results. getItems returns the live list, so indexOf in MemberCenterActivity still finds the changed gift row.